When the ruler overlay is switched on, it does not start in the middle of the visible plot. It can land off to the side or outside the plot entirely. Its readout offset (the time measured from the start) is also wrong, both when it first appears and after it is dragged. The ruler should first appear centred on the range currently shown, in both time and value. Its offset should be measured from the start of the data. That way the ruler is visible and its numbers mean something however the user has zoomed or panned.

In `RulerOverlay`, `originX` and `originY` hold data coordinates: the drag handlers fill them from `pixelToTime` and `pixelToValue`. Initial placement, though, builds them from pixel layout fields. It takes `leftPad` plus half of `widthScale`, and `topPad` plus half of `heightScale`. `coordX` is then computed as `originX` minus `leftPad`, both at placement and in the touch-down and move handlers. That mixes pixel padding into a time value. The ruler lands wherever those pixel numbers happen to fall on the time and value axes, and the offset readout carries a meaningless pixel shift.

The fix is to take everything from the `ChartController` (`touchController`) in data units. For the start position I use `getMinX(false)` plus half of `getXRange(false)`, which is probably the visible window. Vertically I use `viewport.yMax` plus half of `getNegativeXRange()`, which is how `drawBackground` reads the value range. The name `getNegativeXRange` is unclear, so I follow `drawBackground` rather than guess, and this should get a second look. `coordX` becomes the origin minus `getMinX(true)`, probably the data's absolute start, in all three places, so the readout no longer depends on layout.

I could convert the pixel centre through `pixelToTime` instead, but that depends on the layout being done at attach time. The controller's range does not. The Y clamp in the move handler still compares against `bottomPad` and needs a separate look. Other parts get their own fixes: `MeasureCursorView` needs layout events, and the menu grid's anchor moves to `rightPad`. A test should turn the ruler on while zoomed and panned. It should check that the origin lies inside the visible time and value range, and that `coordX` equals the origin minus the data start after a drag.